The additional perks carousel in the unenrolled cash screen adds a new page change listener on every bind. When the view holder is recycled or rebound, listeners stack up and page-change handling runs several times. Each view holder should react to a page change exactly once, however often it is bound.

In onBind, the view holder calls binding.carousel.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. That listener keeps its own lastScrollState, which starts at -1 so that the first state change never matches. RecyclerView binds the same holder many times, so the ViewPager collects one listener per bind, and whatever the callbacks do fires once for each stacked listener. The binding is created once per holder, and so is the carousel. A boolean field on the holder, pageChangeListenerAdded, checked and set in onBind, makes sure only the first bind registers a listener.

Another option is to create the listener once as a property and remove it before adding it again. The guard is smaller and keeps the listener inline. The listener probably captures nothing from data or position, but that needs a look. If it does read them, it would keep values from the first bind. setSpacing still runs on every bind. A test should rebind a holder and check that a page change triggers the handling only once.